The address picker screen in app.chat.ui no longer compiles against the rest of the project. The fill-max-size modifier it uses is declared with a type and taken from a holder that the build no longer accepts. Search results read a `label` field from `Place` that is not there. The text-field and option-selection callbacks are given state arguments whose static types do not match what their constructors expect. The file needs to build again, with the picker's layout, search list and selection behaving as before.

Right now the composable body takes `SizeKt.c` into a local typed `FillElement` for the fill-max-size modifier. It builds `ValueUpdater` from the `searchText` holder and `LongValueSetter` from `selectedOption`, and it labels each search row with `place.label`. The compiler rejects all of these. `FillElement` cannot be used here, and sibling files such as the forward dialog, poll content and message content hit the same problem. The two constructors want an `x2.w0_2` state, but the values passed have a more general static type. `Place` exposes its display text as `title`, not `label`.

The message content code already reads fill-max-size from `androidx.compose.foundation.layout.c_2.c` and passes the result on as a `j3.r_2` modifier. So I do the same here: drop the `FillElement` import and type the local as `j3.r_2`. That keeps the modifier value the same and only fixes how it is reached and typed. I could change the constructors to accept the wider type, but other callers in the project probably depend on their current signatures. A cast to `x2.w0_2` at each call site is smaller and matches what I am doing in the sibling files. The cast only holds if `searchText` and `selectedOption` really are that state type at runtime. They come from remembered mutable state, so that is probably true, but it is worth a check. The row text switches to `place.title`.

The remember logic stays the same. The search updater is still created only on the empty slot. The long setter is still rebuilt when `jLongValue` changes. The text-field callback keeps its comment about capturing the first holder. For testing, I want the file to compile, and I want a quick UI check that the picker fills the screen, that typing updates the search, that results show each place's title, and that choosing an option stores its value.